The leave-message test's dots helper spells out java.util.List and java.util.ArrayList by their fully qualified names, unlike the rest of the file, which imports what it uses. It is noisy to read. Clean it up so the helper reads like the surrounding test code, with no change in behavior.

In LeaveMessageTest, the static dots helper returns java.util.List<Integer> and builds a java.util.ArrayList. It walks count(list) rows and collects each row's iv_dot visibility. The file already imports java.util.Arrays alongside InputStream and URL, so the inline qualified names stand out. I'll import java.util.List and java.util.ArrayList, keeping the alphabetical order within the java imports, and use the simple names. Nothing in the helper's logic changes: same loop bounds, same view lookup, same return.

I also need to check whether another List type is already imported in this file, since that would make the bare name ambiguous. Android and Robolectric imports usually don't bring one in, but it still needs a look. No new test is needed. The existing tests that compare against dots(...) should compile and pass unchanged, and that is the check. The nearby tidy-ups in WShopTest and ShopTestBase are separate, and this file doesn't depend on them.